A librarian who posts a new department to /api/departments with parentDepartment 1 should get the department created under the root, and it should then appear in /api/rich-departments. The post-validation form modifier that runs on this path has no access to who is logged in. It is needed so that librarians can add branches to the department tree.

Today AfterRequiredValidationViolationFormObjectModifier takes only a BeanFactory. It looks up the bean named in the form's AfterRequiredValidationViolation annotation as a TypedDepartmentedObjectModifier and calls it with the form object and department alone. A modifier that fills in or adjusts a department-creation form probably needs the current user, so it cannot be expressed with that contract. I plan to give the class a Supplier<UserAuthentication> and to look the bean up as a TypedAuthenticatedContextualObjectModifier, passing department plus the current auth. I use a supplier and not a fixed value because the modifier is built once in WebConfig but has to read the auth per request.

Both resolvers in WebConfig, the binding-result one and the constraint-violation one, must pass authenticationHolder::getCurrentAuth. Every bean named in an annotation must now implement the new type, and the existing beans still need a look, since a mismatch only fails at runtime. The test should post two departments as tester2, check that each response has "parentId":1, and check that both names are listed afterwards.